The presenters in the payment SDK cast their attached view to the concrete view interface on every callback. VCoinProductPresenter writes ((VCoinView) view) before each show call, and the country, price point, pay result and checkout presenters do the same. The casts clutter the code and defer type mistakes to runtime. I want each presenter to call its view's methods directly, with the view's type known at compile time. Success, error and "-3" null-response behaviour must stay exactly as it is.

In VCoinProductPresenter, both the product query and the recharge query register a callback. onFailure checks that view is not null and passes the exception, cast to ApiException, to showVCoinProductError or showVCoinRechargeError. onResponse routes code "0" to showVCoinProducts or showVCoinRecharge. Any other code becomes an ApiException built from the response's code and msg, and a null response is reported as "-3". Every one of these calls first casts view to VCoinView. The field is probably declared with a broader type in the shared presenter base, so the compiler does not know which view interface a given presenter works with. If the wrong view were ever attached, the result would be a ClassCastException at the moment a response arrives, not a compile error.

Adding a typed getter or a local variable in each presenter would only hide the cast. I would rather have the base presenter carry the view type, so VCoinPresenter, and through it VCoinProductPresenter, sees view as VCoinView. Then every cast can go. This is a cross-cutting edit: CountryPresenter, BasePricePointPresenter, BasePayResultPresenter and CheckoutPresenter need the same treatment, and their subclasses drop their casts too. I still need to check every place that attaches or detaches a view, so that each passes an instance of the right interface once the type is enforced.

The logic must not move. The null checks on view and the ordering of the code checks stay as they are. The (ApiException) cast on the incoming exception is a separate concern and stays untouched. Tests should pin down, for both products and recharge, that code "0" reaches the success method and that a non-"0" code reaches the error method with that code and msg. They should also check that a null response yields "-3" and that a failure with no view attached does nothing.